The General tab of the achievements screen lists rows wrongly. When a user's general milestone is 2, the "Favorite a question thread" and "Best Answer" rows each appear twice. When the milestone is 0, the tab is empty and those two rows never show. The tab should list the sign-up row at level 1 or above and the facebook row at level 2. Favorite and best-answer should each appear exactly once whatever the level, so users see an accurate and complete list of their rewards.

Today callGeneral loops from 1 up to award.getGeneral(). Inside the loop it adds "Signing up in app" on pass 1 and "Like on facebook" on pass 2. It also adds the favorite-question row, which is unlocked when getTikQuestion() is non-zero. Then it adds the best-answer row, which is unlocked with bestAnsAward when bestAnswerCount is non-zero, and otherwise locked with the value 5. Those last two adds run on every pass, so their count follows the milestone value. That is the cause: 2 duplicates them, and 0 drops them. The comment above the loop even records this behaviour.

The fix is to keep the loop only for the level-gated rows, sign-up and facebook, and move the favorite and best-answer blocks after the loop so each runs once. I could instead guard those adds with something like a first-pass check inside the loop. That still leaves nothing shown when the count is 0, so hoisting them out is cleaner. The locked/unlocked logic and the unboxing of the Long bestAnswerCount stay as they are. The loop comment needs rewording to describe the new ordering.

Edge cases: with a count of 0 the list now holds only the favorite and best-answer rows. With 1 it holds sign-up and then those two. With 2 the facebook row comes before them, and values above 2 add nothing more. The rewards test should pin this down. It should seed general = 2 with two best answers and expect exactly "Signing up in app", "Like on facebook", "Favorite a question thread", and "2 Best Answer" in that order, each once.